The score view no longer matches the APIs it depends on. The methods it calls on notes and note details to tell where a repeat starts and ends have been renamed, as have the node-collection helpers on ChartBuilder, so this class is now out of step with the rest of the project. The score view needs to build against the current names again. Repeat handling in the playback route must not change: repeats are still played twice, and a stop measure that ends a repeat still stops only on the second pass. Chart node collection for both voices must also behave as before.

In the route walk, the score view uses note.isRepeatEnd() in two places. One decides whether a matching stop measure halts the walk, which happens only when the note does not end a repeat or when pass == 2. The other, while pass == 1, copies the note into the route and jumps back to replay the repeated section. Repeat starts come from the primary detail's isRepeatStart(). When primary or primary.detail is null, the code falls back to the secondary detail, and that also needs a non-null secondary and detail. The node-collection method calls ChartBuilder.collectNodesFromList for the left and right note lists and ChartBuilder.collectNodeMap for the two per-measure track maps. The v1 and v2 bits of need select which voices are collected, and it returns false on the first failure.

These names now differ from the ones used around the codebase. The listener methods in PracticePanel and PieceData's volume field were renamed in the same sweep. In this file the repeat-end query is now isUsable(), the repeat-start query on the detail is hasFlagBit2(), and the two ChartBuilder helpers are buildNodesWithMap and buildNodes. The simplest fix is to call the new names directly, keeping every argument and condition as it is. I prefer that to adding alias methods back onto the note and detail classes, because aliases would keep two names for one flag and hide which is current. Since the new names describe the flags less clearly, I'm keeping the comments next to the calls that explain the repeat behaviour. I still need to check that isUsable and hasFlagBit2 test the same data that isRepeatEnd and isRepeatStart tested. I also need to check that buildNodesWithMap keeps the argument order of collectNodesFromList, and buildNodes that of collectNodeMap. If either has changed meaning, this stops being a pure rename.

The edge cases are the ones already handled. With a null primary detail, the repeat start must still come from the secondary. A stop measure at a repeat end must still let the first pass run. A need value that selects only one voice must still skip the other voice's calls.

A test should build a short route containing one repeat and check that the repeated measures appear twice. A second test should put a stop measure at the repeat end and confirm it stops only on the second pass. A third should use a note whose repeat-start flag is only on its secondary detail. For node collection, I'd run need values selecting each voice alone and both together, and confirm the collected nodes match what was collected before.